The pay screen reports failures to the game's pay listener with bare numeric codes, such as 100001 for an internal error and 100004 for a data format error. Before starting a Google Play purchase it also sets the control type and pay state flags to bare numbers. The error text beside these codes already comes from the shared pay-code definitions. I want every code and flag value in this class to come from those shared definitions too, so the two cannot drift apart. The values reported to integrators must stay exactly the same.

In HhPayActivity, three listener calls pass a literal code next to a named message. The handler's failure branch and the failed order request both send 100001 with SDKPayCode.SDK_INTERNAL_ERROR_TEXT. The JSONException catch sends 100004 with SDKPayCode.SDK_DATA_FORMAT_ERROR_TEXT. In the Runnable posted to the game activity before GooglePlay.buyInApp, API.CTRL_TYPE is set to 1 and API.PAY_STUTE to 5. Because the numbers are copied by hand, a change to SDKPayCode or API would leave this class sending stale values, and a reader cannot tell what 1 or 5 mean.

My fix is to use the constants that sit beside the existing names. SDKPayCode.SDK_INTERNAL_ERROR and SDKPayCode.SDK_DATA_FORMAT_ERROR go next to their matching _TEXT strings. API.CTRL_PAY and API.PAY_BEGIN describe what the flags mean at that point. I don't want new local constants in the activity, because that would just copy the numbers into a third place. The main risk is a value mismatch. I still need to confirm that SDK_INTERNAL_ERROR is 100001, SDK_DATA_FORMAT_ERROR is 100004, CTRL_PAY is 1 and PAY_BEGIN is 5. If any differ, this is no longer a pure cleanup, and integrators would see different codes. The flags are probably read elsewhere in the Google Play flow, so their values have to match exactly.

Control flow, null checks on the listener, toasts and finish() calls all stay as they are. Other places that still use literal codes, in this class or elsewhere, are worth a search. A test should drive each failure path: a handler failure message, a failed order response, and a malformed JSON response. It should assert that the listener receives the exact same code and text as before, and that the two API flags hold their expected values when buyInApp is called.